The date-picker tests and the controls they drive refer to view ids through a class `kankan.wheel.f` with one-letter fields such as `f.s`, `f.X` and `f.p`. Nobody can tell from those names which arrow or checkbox a test clicks, and a mix-up only shows up as an odd failure. The tests in this file should name their views by the real resource ids in `R.id`, such as `R.id.mm_arrow_up`, `R.id.lunar_check` and `R.id.ignore_year_check`. They should keep checking exactly the same behaviour, and they should still compile once the `f` class is no longer used by the date and time controls.

The date control tests build a `PadDateCtrl` or a `DateCtrl` against a Robolectric activity. They click views looked up through the `kankan.wheel.f` class and then assert on the year, month and day wheels and on the checkboxes. Each of those lookups goes through an opaque field. `f.s` stands for the month up arrow, `f.X` for the year up arrow, `f.g` for the day up arrow, `f.n` for the ignore-year checkbox and `f.p` for the lunar checkbox. The comments next to the clicks are the only clue to what is pressed.

The controls are moving to `R.id` names: `PadDateCtrl`'s `getClickableIds` and `onClick`, `DDCtrlSimpleStyle`, and `DateCtrl`'s frame and text lookups. The tests have to follow. If they kept `f`, they would keep a second, unreadable name for the same view. If that class is later dropped or its fields stop matching, the tests break for reasons unrelated to date handling.

The file already imports `kankan.wheel.R` for `R.string.solar_switch_refused`, so I drop the `f` import and reuse `R`. I keep the mapping one to one with what the controls now use:
- `f.s` becomes `R.id.mm_arrow_up`.
- `f.X` becomes `R.id.yy_arrow_up`.
- `f.g` becomes `R.id.dd_arrow_up`.
- `f.n` becomes `R.id.ignore_year_check`.
- `f.p` becomes `R.id.lunar_check`.

These correspondences match how `PadDateCtrl` pairs the old and new ids in `onClick` and `initViews`, so the clicks reach the same wheels as before. One thing I still want to check is that `kankan.wheel.R` and the pad module's `R` resolve these ids to the same values. `PadDateCtrl` imports the app's `R` while this test imports `kankan.wheel.R`, and they should agree in a merged resource build.

No assertion changes, so the tests keep pinning the same edge cases:
- The month arrow moves January 31 2023 to February 28, and the day wheel offers 28 items.
- The year arrow moves to leap year 2024, and the day wheel grows to 29 items.
The day arrow goes to 29 and wraps back to day 1.
- A date with year 1000 and February 29 shows the ignore-year box checked and the year wheel disabled, and the year arrow leaves the date unchanged.
- The lunar box converts 2024-02-10 to lunar 1/1.
- Switching is refused at the edges of the lunar tables: a solar date in lunar year 1900, and a lunar 2035-12-29 whose solar date falls in 2036. The refusal shows the toast text from `R.string.solar_switch_refused`.

If any replacement id were wrong, these assertions would fail or `findViewById` would return null. That makes them a reasonable check on the renaming itself. `TimeCtrlTest` gets the same treatment, with `wheel` lookups on `R.id.hh`, `R.id.mm`, `R.id.ss` and the arrow ids.